The sign-up screen, like the other fragments, matches API callback results against bare integers (42, 13, 0). Nothing says what those numbers mean, and they can silently drift from the codes the request layer sends. I want these switches to read as named request codes shared across the app, with no change in behaviour.

Right now `SignUpFragment`'s result callback switches on `responseCode` with literal cases. Case 42 casts to `SendSmsResponse` and shows the verification dialog. Case 13 casts to `LoginResponse` and signs the user in through `LoginFragment.signedIn`. Case 0 toasts the error string. The same literals are repeated in `LoginFragment`, `DetailEditFragment`, `PasswordFragment`, `ProfileFragment`, `CardListFragment` and the order fragments. A wrong number there would only show up at runtime as a `ClassCastException` or an ignored response. The fix is to refer to named constants on the existing `Constant` class rather than keep a local copy per fragment, so there is one shared place for them. Switch case labels need compile-time constants, so these must be `static final int`, not a map or an enum lookup.

The values must match what the callers pass exactly: 42 for the SMS request, 13 for registration, 0 for failure. Otherwise the swap changes behaviour. I'll check the request-issuing code to make sure it sends these same constants, or at least the same numbers, and I'll replace any leftover literals there, such as `onResult(10, …)` in `LoginFragment`. The source comments that quote the raw numbers will need a look too. A test should feed each code into `onResult` and confirm that the same branch runs as before.